SeeAllRecentActivity still compares the platform version against bare numbers such as 24 and 26 and passes a bare 0 as the gravity to showAtLocation for the More popup. A reader has to look up what those numbers mean, and the comments partly exist only to explain them. The same kind of cleanup is going on in other activities of the app. The wanted outcome is that this activity uses the named Android SDK constants for these checks and the popup gravity, with exactly the same behaviour on every API level, and comments that no longer decode numbers.

In SeeAllRecentActivity the share path, the file-open branches and the APK install flow all branch on Build.VERSION.SDK_INT against literal values. The share loop, the media/vcf case, the generic open branch and the apk Uri branch check for 24 to decide between FileProvider.getUriForFile and Uri.fromFile. The unknown-sources check before installing an APK checks for 26 and calls canRequestPackageInstalls. The More popup is shown with showAtLocation(getWindow().getDecorView(), 0, x, y - measuredHeight), and a comment explains that gravity 0 means absolute top-left positioning.

Nothing is broken. The problem is only readability: 24 and 26 are API levels a reader has to know, and 0 hides the intent of the popup placement. Related activities, such as MoveFolderActivity with its own FileProvider check, and AllFoldersActivity and CustomAdsActivity with visibility values and intent actions, are moving to named constants too. This file should match.

The replacements have to be value-identical. Build.VERSION_CODES.N is 24 and Build.VERSION_CODES.O is 26, so every >= comparison keeps its exact bound. No check becomes > or moves to a different level. Gravity.NO_GRAVITY is 0, so the popup still opens at the same screen coordinates, just above the More button. I need to import android.view.Gravity. Build is already imported, and VERSION_CODES hangs off it, so nothing else is needed. I will reword the popup comment to name NO_GRAVITY instead of explaining 0. The FileProvider and MimeTypeMap comments describe behaviour, not numbers, so they stay.

I considered going further, for example pulling the repeated "FileProvider on N and later, fromFile otherwise" logic into one helper, since it appears in several places in this file and in MoveFolderActivity. That would change structure and risk subtle differences between call sites. Some of them add FLAG_GRANT_READ_URI_PERMISSION and some set a mime type. I'll keep this to a pure constant substitution and leave consolidation as a separate step. I also won't touch the minSdk-dependent logic itself, such as whether the pre-N branches are still reachable. That depends on the project's build configuration, which I'd check separately.

Edge cases are limited to making sure no bound shifts. The device running N exactly must still take the FileProvider branch, O exactly must still get the canRequestPackageInstalls prompt, and pre-O devices must skip it. I should also scan the rest of the file for other bare SDK numbers or magic flag values I might miss. The hunks I'm touching cover the ones I know of, but a quick search for SDK_INT and showAtLocation is worth doing.

For testing, behaviour should be unchanged. A check should pin down that sharing and opening recent files on API 24+ still produces content:// URIs via the provider and file:// URIs below. It should also confirm that APK install on API 26+ still routes to ACTION_MANAGE_UNKNOWN_APP_SOURCES when installs aren't permitted, and that the More popup's on-screen position is the same as before. A build with lint confirms the import and that no constant is misnamed.